Local variable and catch-parameter names in this compound node action read like their type names in lowercase: dfopobjprops, dfbasicattributes, idfsysobject, classnotfoundexception. They are hard to scan and give the reader nothing. The same pattern runs through the operation, node and props classes, which are being tidied up together. I want these locals renamed to short, readable camelCase names that say what they hold. Behaviour must stay exactly as it is. This is a readability pass only, so later changes to the execute flow are easier to review.

In execute, the action calls super.execute(node) and then runs the first action in m_Actions. It fetches the operation object's DfOpObjProps and casts getPersistentProps() to DfBasicAttributes. If node.getEffectiveObject() is non-null, it binds that sys object into the attributes with setSysObject and runs the remaining actions. Afterwards it releases the object. For the import operation, where the name is compared by identity with DfOpConstants.OPERATION_TYPE_IMPORT, it calls releaseSysObjectInternal; otherwise it calls releaseSysObject. The helper that wraps Class.forName turns ClassNotFoundException into NoClassDefFoundError, keeping the message.

None of this logic is wrong for this task. The only problem is the names. I rename them to opObjProps, basicAttributes and sysObject, and rename the catch parameter to e, matching the other classes getting the same treatment. I am deliberately not touching the identity comparison on the operation name or the index arithmetic in the action loop. Changing either would alter behaviour, and this pass must not do that. The existing comments still describe the code accurately after the rename.

The renamed locals are all method-scoped. I need to check that none of the new names shadows a field or collides with another local in the same method, especially e inside the class-lookup helper and in the outer catch(Throwable throwable). Nothing outside the method can see these names, so no callers change. The existing tests that cover execute for import and non-import operations, and for a null effective object, should pass unchanged. They are enough to confirm the same release method is chosen and the same actions run.